The app still wires its thread executor from the old data and domain executor packages, while the post-execution thread already comes from the shared libcommon executor package. The wanted outcome is that JobExecutor and IThreadExecutor come from one shared executor package. That removes the duplicate executor types and the unchecked provider casts in the generated component.

Right now this module provides JobExecutor from com.lordalia.xiaoy.data.executor and IThreadExecutor from com.lordalia.xiaoy.domain.executor. UIThread and IPostExecutionThread already come from com.xy51.libcommon.executor. The component has to hand one scoped JobExecutor provider to the XYService and ApkManager injectors. It can only do that through raw (Provider) casts under @SuppressWarnings("unchecked"). Its comment explains why: the old data-layer JobExecutor extends the current one. I'd rather drop the old types and point everything at the libcommon executor package. Keeping the subclass relationship and living with the casts is the other option, and I don't want it.

This module only needs its imports switched. The provider methods keep their names and signatures. The component should import JobExecutor_Factory from libcommon and pass jobExecutorProvider without casts. The component interface also needs its import updated. XYService, ApkManager and any other users of the old packages probably need the same edit, so I still need to check them before deleting the old classes. A test should confirm that XYService and ApkManager receive the same scoped JobExecutor instance that is bound as IThreadExecutor.